In the global offer list, tapping a row that is not an offer, such as the header, can crash the screen with an out-of-range lookup. And when loading offers fails, the loading dialog closes and the list stays empty with no further attempt. Both should be handled gracefully.

In `onItemClick` I subtract `merchant_listview.getHeaderViewsCount()` from `position` and pass the result straight to `list.get`. A tap on the header gives a negative index. Any extra row past the data, probably a footer if the list has one, gives an index at or beyond `list.size()`. Either way the lookup throws. I want to compute the index once, return early if it is below 0 or not below `list.size()`, and reuse it for `getArticleId()`. I prefer this to checking the view type, because it covers headers and footers alike and keeps the existing header comment true.

In the failure callback, `onFailure` only calls `cancelLoadingDialog()`. I will have it call `requestData()` again so a transient error gets retried. The catch is that this retries at once and with no limit, so a lasting outage would keep firing requests. I still need to look at whether `requestData` shows the dialog again or has any backoff. Tests should cover tapping the header, tapping past the last item, and a simulated failure that then succeeds.